The professionals list fragment forgets which category it was opened with when Android recreates it, for example after rotation or after the process is killed and restored. It should come back showing the same category instead of crashing or losing the selection.

Right now Frag_LoadProfessionals_List only has a constructor that takes the category string and stores it in a field. When the system recreates a fragment it calls a public no-argument constructor through reflection. This class has none, so restoring it probably fails outright. Even with one, the field would be null, and the setSelection call that depends on the category (an int from 0 to 11) would break. Saving the field in onSaveInstanceState is one option. I prefer putting the value in the arguments Bundle, which the framework keeps across recreation, and reading it back in onCreate. That keeps one source of truth.

I add an empty public constructor and keep the one-argument constructor for callers. It now only builds the arguments. The same change goes into Frag_ViewProfessional and PhotoShowDialog2. A test should recreate the fragment and check that the same category is still selected.